The thumbnail bar's row layout class exposes its API under single-letter, overloaded method names: a(...) configures it, b(int) lays out a row, a() returns items, b() returns pages, and a(int) returns a thumbnail size. The helpers it relies on are named the same way. Callers such as the thumbnail bars cannot tell these apart without reading the bodies, and an overload mix-up would compile silently. The layout should keep working exactly as it does, but each public operation should have a name that says what it does.

Today the layout class offers five public methods named only a or b. Each is told apart from the others sharing its letter by arity alone. a with five arguments stores pageSpacing, dualPageMode, rightEdgeBinding, firstPageSingle and the style. b(int width) groups pages into spreads, using PageSpreads.a to decide where a new spread opens, and builds StaticThumbnailBarItem entries left to right. a() returns the item list, b() copies out each item's page index via item.a(), and a(int) returns the thumbnail size from the style. In ThumbnailBar2, a() and a(int) are called side by side in getPageOffset and getItemWidthAt, which is easy to misread.

I am renaming rather than wrapping with new aliases. Keeping the cryptic names as delegates would leave two vocabularies, and every caller is in the project, so I can update them all at once. The new names are configure, layout, getItems, getPages and getThumbnailSize. I also use the descriptive names for the dependencies: PageSpreads.opensSpread and StaticThumbnailBarItem.getPageIndex. Those renames touch other files, and the same pass covers DualPageMode.isEnabled, Preconditions.requireArgumentNotNull, RxUtils.safelyDispose and PageRenderStyles.create in ThumbnailBar and ThumbnailAdapter. ThumbnailBar2's comment that mentions pageLayout.a() needs updating to getItems() so it stays accurate. I still need to search for any remaining callers of the old names in files I haven't touched yet.

No behaviour should change. The bodies, the spread grouping, the pageSpacing between spreads and the fixed-versus-scaled size branch on style.e all stay as they are. A test should lay out a small document in dual page mode with and without firstPageSingle, then assert that getPages gives the same order and getItems the same left offsets as before.